Starting, stopping and the connection-established notification of the OIB data source can block one another. A stop issued while a connection is being set up, or a connect callback arriving during a stop, may hang. These should proceed independently without stalling the caller.

Right now `start`, `stop` and `setStarted` all synchronize on the source instance. `setStarted` is probably called from the connection's own thread once the adapter channel is up. If `start` or `stop` holds the monitor while waiting on work tied to that channel, such as building the service connection or shutting the channel down, the callback thread stalls on the lock and the two sides wait on each other. The callback also does real work under the lock, since it raises `ADAPTER_CONNECTED` and writes log messages, which widens the window.

I am removing the monitor from all three methods instead of narrowing it, because the logic already copes with interleaving. `setStarted` checks `isRunning()` and shuts the fresh `adapterControlChannel` down if the source was stopped meanwhile. `stop` clears the running flag before shutting the channel, so its close event does not trigger a reconnect. This only holds if the running flag is thread-safe, so I still need to check how `isRunning` is backed. I also need to check that two concurrent `start` calls cannot both pass the check and that the check-and-set is atomic, and that no other synchronized member of the class relied on these locks. Tests should cover three cases: a stop during connect returns without hanging, a late `setStarted` after stop shuts the channel down and raises no connected event, and a start with the source already running only logs at trace level.